Log levels and request paths are written as bare literals all over the server and UI code. The ServerLog calls pass 2 for errors, the log menu items pass 0, 1 or 2, and the dispatcher compares against "/announce" and "/load". The meaning is only recorded in comments. A typo or a changed value can silently drift between places. Give these values single named definitions so every caller stays consistent and the code is readable.

Right now StorServerManager.buildResponse picks a handler by comparing environment.getRequestedFile() to the string literals "/announce" and "/load". Anything else falls through to InputRequestHandler. When a handler returns null or throws, it logs with ServerLog.log(2, ...) and returns a 500 header, plus a body in the exception case. The 2 means "error" only by convention. The StorFrame menu comments spell out 0/1/2 as message/warning/error. The same bare numbers sit in the handlers and in both frame classes.

I'll put the log levels on StorServerLog as LOG_MESSAGE, LOG_WARNING and LOG_ERROR. Each handler owns its own path, so AnnounceRequestHandler and LoadRequestHandler carry their paths as FILE_ANNOUNCE and FILE_LOAD. That keeps the path next to the code that serves it, instead of in one central table in the manager. The values must stay exactly the same (0/1/2, "/announce", "/load"), because showWebServerLog and the clients depend on them. The frames need the import added. Related literals get the same treatment: the "data" parameter and the "announce" DTD name. A test should confirm that both paths still reach their handlers, that an unknown path still falls through, and that errors still land in the error log.